Tapping a marketing FAQ entry or the "manage auto-order" action on the dashboard builds a route with the id wrapped in literal braces, like "auto-orders/{7}". The destination probably receives the wrong id and fails to open the item. A title containing spaces, "&" or "?" can also corrupt the FAQ route. Both routes should carry the plain id, and the FAQ title should arrive intact.

Right now the FAQ handler in DashboardViewModel builds "marketing-module-faq/{$id}". In a Kotlin string template that keeps the braces literally and puts the id value between them. onClickManageAutoOrder does the same with "auto-orders/{$autoOrderId}". The comments even describe this as intended, but the nav graph probably declares these as placeholder arguments, so the argument value ends up with braces around it. The fix is to interpolate the bare id. The comments describing the old brace form need updating too.

While I'm here, the FAQ title goes into the query string raw. I'll pass it through android.net.Uri.encode so reserved characters survive the round trip. I'll also use the filtered lambda value rather than the outer title. A null or blank title still drops the query part entirely.

Tests should assert the exact route strings: an id with no title, a blank title, a title with spaces and "&" that comes out encoded, and an auto-order id.